The loan post-management screen is hard to read and maintain because its helpers are named with meaningless suffixes and a misleading label. `initDataQuan` reads as "load all", but it actually loads the overdue list. The tab that really shows everything calls `initData1`. The announcement adapter, bean and list are called `adapter1`, `bean1` and `list11`. The dialog view is `view1`, and a click callback takes a bare `i`.

I'd like these renamed so each name says what the thing does, with no change in behaviour. That way the next person editing the tab or township-filter logic doesn't call the wrong loader.

Right now the activity has three loaders. The one named `initData1` posts to `ReturnInterest/queryReturnInterestList` with `yinId` of 0. It runs from `onCreate`, from the "quanbu" tab handler after `daiAdapter()`, and from the township dialog when `type==1`. The one named `initDataQuan` posts to `ReturnInterest/queryStateList` with the selected `xiangId`. It runs from the "daishenhe" tab after `setYuAdapter()`, and from the dialog when `type==2`. Otherwise the dialog falls through to `initData()`. The names work against the reader: "Quan" suggests the all-items tab, yet that method loads the overdue (yu) data, and `initData1` tells you nothing.

The fix is purely naming. I'll call the first loader `initDataDai` to match `daiAdapter`, which it pairs with. I'll call the second `initDataYu` to match `setYuAdapter` and the `yuBean`/`XiangDAiHouYuBean` fields under the "逾期" comment. Pairing each loader with the adapter it feeds is the convention the file already half-follows, so I'd rather extend it than invent something new. I'm leaving `initData()` alone. It is the third branch and isn't ambiguous in the same way, and renaming it would widen the change for little gain.

The announcement pieces get the same treatment. `adapter1`, `bean1` and `list11` become `gongGaoAdapter`, `gongGaoBean` and `gongGaoList`, after their types `XiangYuQiGongGaoAdapter` and `XiangYuQiGongGaoBean`. `initAdapter1` becomes `initGongGaoAdapter`. Inside its click handler, every `putExtra` reads from the list by position. Those reads must point at `gongGaoList`, and the extra keys ("nId", "name", "cun", "jin", "ri", "yong", "dian") stay exactly as they are, because `XianDaiHouDaiActivity` reads them. In the `xuanze` case, `view1` becomes `dialogView`, and the `onIItemClick` parameter becomes `position`. That parameter rename only changes the local name, so the `IItemClick` interface is unaffected.

These are all private members of one class, so the compiler will catch any reference I miss. Still, I need to search the whole file for every use. That means the callers of `initAdapter1`, the places `bean1` is assigned and `list11` is filled or cleared, and any other call to the two loaders in handlers I haven't touched yet. Nothing outside the class should depend on these names. It's still worth a quick project-wide search in case a layout or another class reaches in by name, though for private Java members that's unlikely.

Edge cases are minimal because behaviour shouldn't change at all. The dialog branch order has to stay the same: `type==2` goes to the overdue loader, `type==1` to the dai loader, and everything else to `initData()`. I also have to make sure I don't swap the two loaders while renaming. That is the one real risk, since the old names were confusing to begin with. The `final int sent = xiangId` capture inside the overdue loader stays as it is.

A test should confirm that the rename preserves behaviour. Opening the screen should hit `queryReturnInterestList`. Switching to the overdue tab should show the township selector and hit `queryStateList` with the current `xiangId`. Picking a township in the dialog should reload whichever list matches the current `type`. Tapping an announcement item should open the detail screen with the same extras as before. Most of this is probably checked by hand, since the screen depends on network calls. At minimum the project must compile cleanly after the rename.